In the neon clock editor, a picture picked from the background "Picture" sheet (through the gallery grid or the app-images picker) does not survive the return to the editor. The first background in the list takes its place, so applying never draws the neon clock over the chosen picture.

When the fragment comes back into view, it checks the shared isAdShown flag, which the pickers set. If the flag is on, it primes the picture branch of applyClock by setting isWidgetUpdated to true and isWidgetEnabled to false. The background setup coroutine then fills the adapter and always calls performFirstClick, which selects the first row and overwrites the picked picture. So I make that call depend on isAdShown not being set. The flag already means "came back from a picker with a picture", and it already drives the priming, so I reuse it rather than add a second flag that could drift out of step with it. I also reword the priming comment so it describes that meaning.

The flag then has to be cleared. The reset block that clears isWidgetEnabled, isBackPressed and isWidgetUpdated should also clear isAdShown. Otherwise a later visit with no pick would keep skipping the first click and take the picture branch again.

The test should go through home, Neon, a clock, background and Picture twice. The first pass uses the gallery row with SDK forced to 30, which leads to the app's grid. The second pass uses the app-images row. After the first pick, the background tab still counts as the open one, so the test has to tap it twice. The test should check that the service draws the clock on the picked photo. To share the photo helper, writePhoto in ClocksTwoPartTest needs to be public.